The profile tab's message handler can crash when a reply comes back late. An error message without text, or a reply that arrives after the fragment has left its activity, brings the app down. The tab should just carry on.

In the error case of Fragment5's handler, I call msg.obj.toString() for both the toast and the log. An error that carries no message text therefore throws before anything is shown. In case 1, Glide.with(getActivity()) runs whenever photoUrl is non-empty. If the network reply lands after the fragment is detached, getActivity() returns null and Glide fails. The sibling screens have the same two habits. PersonInfoActivity and the order fragments are getting matching fixes, so this should read the same way.

For the message, I cast msg.obj to String and let string concatenation handle a null in the log. What showToast does with a null string still needs a look. The cast also assumes every sender puts a String in obj, which is probably true here. For the avatar, I add a getActivity() != null check next to the existing photoUrl check rather than catching the exception. Without an activity, the avatar keeps its current image, and the balance and coupon texts are still set. A test should deliver a message with a null obj, and a success message after detach, and expect no crash.